Several near-identical click listeners only close a dialog. DialogCancelListener, DismissListener, CancelClickListener2 and CancelListener3 each take a byte tag. It is hard to tell whether they differ. We want one clearly named dismiss listener used for every OK/Cancel/No button that just closes the dialog.

In this menu listener, the OK button on the map-tools help dialog (tag 26) and on a second OK dialog (tag 27) gets a DialogCancelListener carrying a byte tag. Elsewhere the same role is filled by DismissListener, CancelClickListener2 and CancelListener3, each also built with a byte. That is probably a shared multi-case listener that switches on the byte, and for these tags the action seems to be just closing the dialog. I still need to check those switch bodies to confirm that every tag I move really only dismisses and doesn't do some side work.

I'm keeping the constructor shape and the existing byte values rather than dropping the argument. That way every call site changes by name only and any per-tag behaviour survives. Removing the tag could come later. The other call sites in the dialog handlers, route menu, measure list, compass map and main activity listeners change the same way, and their imports must follow. A test should confirm that pressing OK on both dialogs here closes them and does nothing else.